The test comments cite internal journey codes such as "J35" and "J6". These codes mean nothing to anyone who does not have the planning document. The comments should describe the behaviour being tested in plain words and not point to those labels. That way they stay readable and don't depend on outside references.

The class Javadoc on TopicFeedTest begins with "J35:". The setUp comment that sets Settings' communityId to "2438" and cityProjectName to "绿地花园" ends with "(J6)". These tags are probably references to user-journey numbers from a spec. A reader of the test can't resolve them, and they go stale if that spec is renumbered. The sentences already describe the behaviour without them: the community tab lists the circle's posts, and the detail view likes, comments, shares and deletes one's own. So the fix is to delete the tags and keep the wording.

I could replace the codes with links or fuller cross-references, but that would bring back the same dependency. Plain prose is enough. Other test files in the project probably carry similar journey tags, so I should check and strip them the same way. Only comments change here, so behaviour is untouched and no new test is needed. The existing assertions stay as they are.